The IM keep-alive service test runs the service on its own, with a user ID and signature written straight into the saved preferences. The app never starts the service that way. The test should follow the real path instead: a cold start from the launcher, with the main screen starting the service.

If the IM session drops before the service runs, the service should sign the same user back in and show its notification. After that, an app-wide IM message should reach its handler again, and the service should still stop when told. Otherwise a lost session that leaves messages unhandled would pass unnoticed.

Today the test class resets the IM runtime in a class-level setup. It clears the installed transport's message handler and the `MessagingSdk.initialized` flag. Before each test it initialises `ConfigPrefs` and Hawk, clears the `HnUserControl` user, logs the chat client out and calls `ChatKit.initImSdk`. The test then writes "u7" and "chat-u7" into `ConfigPrefs` and builds `HnImListenerService` with only `create()`. It idles the main looper until `ChatKit.isImLoggedIn()`, then checks the user ID and that one notification is posted. Finally it posts the "stop_websocket_service" event and expects the service to stop itself. None of this shows that the main screen starts the service, or that the service's sign-in does what it is there for: putting message delivery back.

I want the test to start the way the app starts. The launcher cold start against the test backend already exists as a private helper in the IM start-up test. Other IM test classes repeat the same reset lines. So I'm moving the reset and the cold start into a shared helper in the `app.im` test package. The reset also logs the default `ChatClient` out, because an earlier class's start may have left a session signed in. PrivateChatTest's teardown can then drop its separate logout. A "send from another device" helper belongs next to them. It signs in a second `ChatClient` with the vendor app key, sends a custom "c2c" message whose "data" parameter carries the frame, and logs out. Hand-seeding prefs again would test a path the app never takes, which is why I don't keep it.

The new test runs the cold start and builds `HnMainActivity`. It reads the next started service from the application shadow and asserts that it is `HnImListenerService`. The main screen's own start probably signs the user in already. To show that the service itself restores the session, I wait for the login, log the default client out and assert it is gone. Only then do I build the service with the intent the activity actually started, calling `create()` and `startCommand(0, 1)`, since the sign-in may run in either.

For the check, I assert that `ChatClient.getInstance().getCurrentUser()` equals the backend guest's ID, not a hard-coded one. The notification count must still be exactly one. For delivery I observe the "treasure_switch_mall" key on `EventChannel.instance` and send a frame of type "treasure_swtich" with switch_mall "Y". I still need to look up the exact key and type spelling the app's handler matches, because "swtich" reads like a typo. I collect into a `CopyOnWriteArrayList` because delivery may come from another thread.

Waiting goes through `P05Run.waitFor`, which I take to be the existing polling helper, instead of the hand-rolled looper loop. The `Looper` and `Duration` imports go, along with the per-test setup and its `Hawk`, `ConfigPrefs` and `HnUserControl` use. Keeping that setup would overwrite what the cold start leaves behind. The `@After` unregister stays as it is.

The test should pin down four things. The main screen starts exactly this service. A dropped session comes back as the same backend user. The message handlers are live again, shown by one app-wide frame arriving. The stop event still makes the service stop itself before it is destroyed.